The shared click dispatcher no longer builds against the rest of the app. Several classes it uses have moved to other packages, and members it reads on the sign-in view model, the boxed-content screen, the preferences pager and the taste-profile questions have been renamed. Some of its work-scheduling and activity-start code also goes through helpers with unclear names, which makes those paths hard to read or check. It should compile against the current names and use the standard AndroidX APIs directly. Every click should do exactly what it does today.

This listener is one large switch on a case number. Each branch casts the target to the screen that owns the click and calls into it. Many branches now point at moved classes. UserProvider, PreferencesAdapter, the questionnaire enums DrinkFrequency and WineColor, and utils.KeyboardUtils now live elsewhere, as session.UserSession, adapters.PreferenceAdapter, the tasteprofile package and app.orders.ui.KeyboardUtils. Other branches call members that have been renamed on their owners. So the fix is mostly to repoint names without touching logic.

The renamed members, branch by branch:
- The Facebook sign-in branch now uses showLoading, getFacebookLoginRequested() and errorMessageLiveData.
- The boxed-content branch now uses the analytics field, getTrackingType(), and launch on editSelectionLauncher.
- The preferences pager branch now reads binding.pager and casts its adapter to PreferenceAdapter.
- The two taste-profile answer branches now call onAnswerSelected.

I will make each of these a plain rename and change nothing around it. The offline sign-in path must still post only "NO_INTERNET" and must not set loading. The tracking array must still hold its 8 slots, four key/value pairs in the same order. The edit-selection intent must still carry wine_club_id and mixed_case.

The less obvious part is the code written against unclear names like u2.b_2, v4.d_2, v4.j_2 and w4.j_2. I could add small wrapper helpers of our own. I would rather not, because the calls map directly onto the public AndroidX API and a wrapper only adds another layer to read.
- The shared-element transition start becomes ContextCompat.startActivity with the options bundle.
- The logo-removal enqueue becomes ConnectedWorker.enqueue with ExistingWorkPolicy.REPLACE.
- The background-image deletion becomes the standard WorkManager sequence.

That deletion sequence runs in order. It builds Constraints requiring NetworkType.CONNECTED and builds a OneTimeWorkRequest for DeleteUserBackgroundImageWorker with those constraints. It attaches Data built from the empty map and tags the request "queue_background_image". Finally it calls WorkManager.getInstance(context).beginUniqueWork(...).enqueue() with REPLACE.

The deletion branch has edge cases. The unique work name is taken as element 0 of the request's tags, exactly as the current code does. Which tag comes first depends on how the tag set is ordered and on whether the builder adds tags of its own. I cannot tell from here that this is always "queue_background_image", so it needs a look. The Data.toByteArrayInternal call's result is discarded. I keep it so that the data is still checked the same way. The bare System.currentTimeMillis() call is a no-op, and I leave it alone.

The logo branch must still clear "pref_key_logo" even when no user is signed in. It must show the placeholder at once, without waiting for the queued delete.

Other files need a look. They must actually expose the new names: UserSession.getCurrentUser, the view model's showLoading and getFacebookLoginRequested, BoxedContentActivity's analytics and getTrackingType, and the pager binding's pager field. Anything else that still imports the old packages will break in the same way and should move together with this file.

Tests should pin the behaviour, not the wiring:
- Offline, the Facebook branch posts "NO_INTERNET" and leaves loading unset. Online, it sets loading and posts TRUE.
- Case 12 launches EditYourSelectionActivity with both extras.
- The preferences branch still picks RegionBrowserActivity for REGION.
- Removing the background image enqueues unique work with REPLACE, a CONNECTED network constraint and the worker class, and the test asserts which unique name is actually used.
- Removing the logo clears the preference and enqueues "queue_user_photo" with REPLACE.